The shop-staff test for the mall product poster copies, step by step, the "open the poster screen, wait for its code, close it as a rotation would before the delayed capture" routine that the marketing tests already have. I want one shared version of that routine, so the two tests cannot drift apart.

In MarketingJobsTest there is a private static helper, closedWhilePosterIsMade. It waits for the next started activity, builds the poster activity from that intent, and waits until its "dialogFragment" field is set. It then tears the activity down the way a rotation does, before the delayed capture runs. ShopStaffJobsTest repeats the same sequence inline for QuicklyGoodPosterActivity. In that copy the teardown is pause, saveInstanceState, stop, destroy, followed by idling the main looper for 1500 ms. If the helper ever changes, say in how long it idles or in how it tears down, the inline copy keeps testing the old behaviour without anyone noticing.

The smallest fix is to drop private so the helper becomes package-visible, then have the shop test call MarketingJobsTest.closedWhilePosterIsMade(QuicklyGoodPosterActivity.class). This works only if both test classes share a package, which I still need to check. I could instead move the helper into AppTestBase, but that means a larger move. Before deleting the inline block, I should confirm the helper's teardown and idle match it. The shop test then still checks that the poster screen survives being closed while its poster is being made.